In MainActivity, both Firestore callbacks that build the Telugu cartoon lists create a horizontal linear layout manager that nothing ever uses. That leaves dead code and an import that serves no purpose, and it suggests a horizontal layout the screen does not have. Clean this up so the code only sets up what the lists actually use. The on-screen behaviour must stay exactly the same.

Two completion callbacks read fields from the fetched document: one reads Telugu_title and Telugu_image, the other Telugu_title1 and Telugu_image1. Each splits its fields on commas and loops over cartoon_names. Each also builds a horizontalLayoutManager from LinearLayoutManager with HORIZONTAL orientation, but the variable is never referenced again. The grid layout import suggests the RecyclerViews get a GridLayoutManager somewhere else, probably, and I should confirm that before deleting anything. Because the unused local is the only thing using the LinearLayoutManager import, both the import and the two locals can go.

The other option is to actually attach the horizontal manager to the RecyclerViews. That would change the layout users see, and the task is a cleanup, so I remove the manager instead. Creating a layout manager has no side effect unless it is attached, so removing it changes no behaviour. The title/image pairing loops and their comments stay untouched. There is no behaviour to test. The checks are that the project still compiles and that both lists render the same as before.